Many fragments pass the toolbar menu to ToolbarConfiguration as the raw integer 2131689479 instead of a named menu resource. The number is unreadable and breaks silently if resource IDs are regenerated. Every toolbar should refer to the general toolbar menu by its resource name.

Right now StockDetailsFragment builds its ToolbarConfiguration with the literal 2131689479 in the menu slot, between shareTitle and shareToolbarView. The same literal appears in many other fragments, including AnalysisFragment, BankFragment, BubbleDetailFragment and TutorialFragment. Resource IDs can change from build to build, so a hard-coded value can end up pointing at the wrong menu or at nothing. It also gives no hint which menu it means. I'll replace it everywhere with R.menu.general_toolbar_menu. I'm assuming that name is the menu this number currently resolves to, and I should confirm that before switching.

StockDetailsFragment does not import an R class yet, so it needs ir.calrovan.app.signal.R. I should check that each of the other edited fragments already resolves R to that same package rather than to a module-local R. I'm leaving the other raw literals alone, such as tabLayoutId = 2131364072 and getString(2132017454) in AnnouncementListFragment, to keep this change focused on the menu. A good check is that the stock details toolbar still inflates the same menu items, including share.